The spinner-selection helper in MainActivity relies on a private one-method callback interface that does exactly what a standard JDK functional type already does. This adds needless code. The class should use the standard type instead, and every spinner should keep reacting to selections exactly as it does now.

Right now MainActivity declares a private interface, OnChosen, whose single method takes the selected position. The static helper onChosen wraps such a callback in an AdapterView.OnItemSelectedListener, and onItemSelected forwards the position to it. That interface duplicates java.util.function.IntConsumer, which takes an int and returns nothing. So I drop OnChosen, import IntConsumer, change the helper's parameter type, and call accept instead. The call sites probably pass lambdas to onChosen, so they should compile unchanged under the new parameter type. I still need to check that nothing else names OnChosen.

I considered a plain Consumer<Integer>, but it would box the position for no gain, so IntConsumer is the better fit. IntConsumer needs Java 8 APIs, and on Android that means a recent enough minSdk or desugaring. I still need to confirm the build supports it. The TestService change in the same spirit switches to the charset overload of URLDecoder.decode, so the project probably already targets a modern JDK. A test should show that choosing an item in each spinner still triggers the same follow-up loading as before.